Comment timestamps on the event detail screen come out wrong for users whose device is not set to Japan time, because they are read in the device's own zone. Event detail dates are already read as Tokyo time. Comment times should be read as Tokyo time too, so they line up with the detail dates and show correctly everywhere.

In the handler for "get_event_detail.asp", the detail dates are parsed with a SimpleDateFormat("yyyy/MM/dd HH:mm:ss") that has its zone set to Asia/Tokyo. The comment above it says outright that the diary and comment formats set no zone and so parse in the device default zone. The comments block further down builds its own SimpleDateFormat with the same pattern and no zone. So every comment time is read as local device time, and outside Japan it is off by the zone offset relative to the event dates. The server almost certainly sends Tokyo wall-clock times, given the detail parsing.

The fix is to give the comment parser the same Asia/Tokyo zone and update the comment to say that only the diary format still uses the device zone. I'm leaving the diary format alone because it's a separate decision that needs its own check. A test should run with a non-Tokyo default zone and confirm that a comment time string parses to the same instant as the same string read as a detail date.